Some screens obtain their view models through Hilt's own default view-model factories instead of the app's delegating factory. For those screens, the activity, fragment and view-model components do not provide what Hilt's factory asks for, so creating their view models fails. These screens need the same view models, with the same providers, through Hilt's path, and no existing screen should change.

Right now ViewModelComponent only builds createHiltViewModelMap. That map is keyed by fully qualified class name strings and feeds the app's DelegatingViewModelFactory. Hilt's HiltViewModelFactory reaches the component through ViewModelFactoriesEntryPoint instead. That entry point wants a map from Class to Provider<ViewModel>, plus an assisted map. The component base does not implement that interface, so I add it to ViewModelComponentBase. I implement getHiltViewModelMap by resolving each string key with Class.forName and reusing the provider the existing map already holds. That keeps a single list of view models, so I don't have to write out every provider a second time. A name that fails to resolve means the key list is broken, so I throw IllegalStateException rather than skip the entry. None of these view models are assisted, so getHiltViewModelAssistedMap returns an empty map.

The activity and fragment components need the matching pieces. ActivityComponent builds Hilt's InternalFactoryFactory from the same key set turned into classes, and FragmentComponent delegates to the activity. Their bases also gain the DefaultViewModelFactories entry points. A test should check that a screen using Hilt's default factory gets, for example, SplashScreenViewModel from the same provider, and that the delegating path behaves as before.